The refresh listeners for the match like list and the other lists are written against SmartRefreshLayout's single-letter types and methods (j, g, a, b). That makes them hard to read, and they break whenever those letters change. They should use the library's real public API names, with the same behaviour.

MatchZanListRefreshListener extends g. It overrides b(j), which reloads the whole list by calling loadZanList(keyword) on the VideoZanListPresenter. It also overrides a(j), which is empty, so this list never pages. The class comment still calls the empty method "a". The letter names tell the reader nothing. The fix is to extend SimpleMultiPurposeListener, take a RefreshLayout, and map b to onRefresh and a to onLoadMore. The method bodies stay exactly as they are. The empty onLoadMore can stay, but it need not, because SimpleMultiPurposeListener already gives it an empty body. The comment should probably be reworded to name onLoadMore instead of "a".

This only works if every caller moves to the same names at once. The sibling listeners, the anonymous listener in MatchZanListActivity, and calls such as b(false), i() and h(success) all need renaming to setEnableLoadMore, autoRefresh and finishRefresh. Other files still need a look for leftover imports of layout.a or layout.c. A test should check that onRefresh calls loadZanList with the keyword, and that onLoadMore makes no presenter call.